Test helpers that run WorkManager jobs return too early. They idle the main looper a fixed number of times and then read the work state, but the work and the syncs run on other threads. A sync test, such as the master sync check, can then see work that has not finished yet. I want the helper to return only when the unique work has actually finished, with a clear failure if it never does.

Today runWork in AppRule marks constraints met for every unfinished WorkInfo under the unique name. It then calls idle(), which loops ShadowLooper.idleMainLooper() with a short sleep, 20 times by default, and reads getWorkInfosForUniqueWork once. That is a fixed time budget. The worker and the network and database calls it makes run off the main thread, so a slow sync can still be RUNNING when the read happens, and tests that assert SUCCEEDED on the last info will be flaky.

So I'll add a general waitFor that idles the main looper, runs a check, returns the first non-null result, and sleeps between tries. It fails with check() and a "timed out waiting" message after a deadline, 30 seconds by default, so a stuck job fails loudly instead of hanging. runWork will poll until every info isFinished. The edge case is an empty list: all is true for it, so it returns right away. I'll keep idle() for other callers. A test should run the master sync and assert SUCCEEDED, then check the products and customers are in the database.